The dialog helpers pick each information dialog's title and button labels with bare integers (16 through 24) that are repeated across every show method and again in the switch that decodes them. Nobody can tell at a call site what 17 or 23 means without scrolling to a comment, and a mistyped number quietly gives the wrong title or buttons. Please replace these magic numbers with the project's existing named dialog-type constants so call sites read clearly and mistakes are easier to spot. Every dialog must look and behave exactly as it does today.

Today every public helper in DialogUtils passes a raw int to showInfoDialog or showCancellableInfoDialog. The failure variants pass 17, the icon-taking failure overload passes 16, success passes 18, leave success passes 24, the "hey" dialogs pass 19, the "you sure" dialogs pass 20, logout passes 21, both update paths pass 22, and the custom-button dialogs pass 23. Inside the shared builder, a switch on informationType maps each number to a title string and default positive and negative labels. The only key to the numbering is a comment above the switch.

The trouble is that the meaning lives in two distant places tied only by matching literals. Someone adding a dialog, or copying an existing call, can easily write 17 where they meant 16 and get "Sorry" instead of "Oops". Nothing catches that. The project already has a constants holder, com.gardavik.constants.Type, and I expect its nested Info group to hold names for these codes: SORRY, OOPS, CHEERS, SUCCESSLeave, HEY, SURE, LOGOUT, CUSTOM and UPDATE. I will import Type and use those names at every call site and in every case label. The SUCCESSLeave name has an unclear mixed casing, but I will use it as it is rather than rename a shared constant as part of this cleanup.

I could have turned the parameter into a Java enum or an @IntDef annotation. That would give stronger type checking, but it changes the signature of showInfoDialog, and other callers may pass ints directly. The constants already exist, so swapping literals for names keeps the method contract intact and the change mechanical.

The switch brings one hard requirement. Case labels must be compile-time constants, so each Type.Info member I use has to be a static final int set from a constant expression. Its value must also equal the number it replaces: SORRY is 17, OOPS 16, CHEERS 18, HEY 19, SURE 20, LOGOUT 21, UPDATE 22, CUSTOM 23 and SUCCESSLeave 24. I still need to check the definitions in Type to confirm this. If any value differs, an external caller that still passes a bare number would fall through the switch silently. Two names sharing a value would not compile as duplicate case labels, so that mistake would show up right away. The CUSTOM case must keep setting only the title and leave the caller's labels alone, and I will reword the comment in showCustomDialog to refer to the CUSTOM type instead of "Type 23". The numeric legend above the switch still describes the values, so it can stay.

Beyond this file, I should search the project for other places that call showInfoDialog with literal numbers, and check whether showDeleteDialog or anything else here still uses a raw code. Those would keep working, but they would miss the point of the cleanup.

As for tests, the behaviour should be identical. A useful test would build each public dialog variant and check the title and button labels: failure shows "sorry" with "ok", the icon overload shows "oops", success shows "cheers", leave success shows "success", the sure dialog shows "yes_im" and "no_cancel", logout shows "logout" and "cancel", update shows "update_available" with "update", and the custom dialog keeps the caller's labels while hiding the negative button when its label is null. A small unit test that asserts each Type.Info value equals its old number would protect against drift later.